The PDF export of the report card screens has problems. The rendered pages do not reliably lay out the template at the intended page size, because the measurement step does not force the view to the page width and height. The export also leaks resources. The output file stream is never closed. The PdfDocument is not closed if writing fails. When the load callback ends without showing the dialog, the cursor it received is not released either. Exported pages should render at the full page size, and every export should release its file, document and cursor.

Right now each page-building loop calls view.measure with raw integers such as 600 and 900, or 595 and 842. It then calls view.layout with the same bounds and draws onto page.getCanvas(). Those raw ints are read as MeasureSpecs. Plain small values decode to UNSPECIFIED mode, not the intended size, so children using match_parent or weights can measure wrong. The existing comment near the 600×900 call even says the values act as UNSPECIFIED. I'll build proper specs with View.MeasureSpec.makeMeasureSpec(size, EXACTLY) for both dimensions, keeping layout at the same bounds. That stale comment needs rewording so it only describes layout pinning the view to the page bounds in PostScript points. I'm not changing page dimensions. Forcing exact mode is the intent layout already expresses, so it's less invasive than reworking the templates.

The write step does document.writeTo(new FileOutputStream(file)) and then document.close(). The stream is never closed. If writeTo throws, the document stays open and the IOException goes to the existing catch. I'll open the stream in a try-with-resources and close the document in a finally. The stream then always closes, the document is released whether or not writing succeeds, and the existing IOException handling still returns its failure result. The same pattern exists in the 2020 variant of this screen, so I'm applying identical edits there for both its export methods.

In the loader-finished callback, the dialog branch consumes the cursor. When that branch isn't taken, the cursor is simply dropped. I'll add an else branch that closes it when it's non-null. I still need to check that nothing else, such as the loader itself, already owns closing this cursor, or a double close could occur.

A test should check that the exported page view ends up at exactly the page width and height. It should also check that the document is closed even when writeTo fails.